The chat media tests have no coverage for robot menu messages. When the session moves to a robot desk and the robot sends a menu, three things should hold. The menu should render as its header followed by numbered items. Tapping an ordinary item should send that choice back into the conversation. Tapping a "leave a message" item should open the comments form. None of this is checked today, so a regression in how robot menus render or dispatch clicks would go unnoticed. I want one end-to-end test that covers rendering and both click paths.

The test class already has helpers that cover most of what I need. It can shift the session with server.shiftSession and inject messages with server.say. It can wait on conditions with waitFor, locate a chat row by type and direction with row, inflate it with view, read rendered text with textOf, and collect sent text bodies with texts. What it lacks is a way to reach an individual clickable item inside a rendered robot menu. I add a small recursive finder that walks the ViewGroup tree and returns the first TextView whose text ends with a given string. I use "ends with" because each item probably renders with a numeric prefix like "1.", so an exact match would be brittle.

The scenario goes like this. First I shift to the "kefu/1/robot" desk and wait until the config's service site id is "1" and the state is SESSION. Then I push a ROBOT-type payload with a head and two links: type 1 "Lost chips" and type 21 "Leave a message". The first assertion pins the rendering: the head, a newline, then "1.Lost chips" and "2.Leave a message", one per line. Clicking the first item should make the client send a text. I assert on the exact string "You chose \"Lost chips\"", which is probably the echo the fake server or adapter produces, so I should confirm where that text comes from before relying on it. Clicking the second item should start LanveriaKefuCommentsActivity, which I check through shadowOf(activity).getNextStartedActivity.

One edge case is that find returns null if an item never renders, and the test would then fail with an NPE instead of a readable message. That is acceptable because the text assertion runs first. I also need imports for ViewGroup, TextView and the comments activity. No production code changes here.